Some callers read UIColors through the single-letter fields a, b, d and j and expect brandPrimary, interaction, interactionSecondary and disabled. UIColors has no such fields, so those callers break. The class should expose them, with values always matching the named colors.

Today the UIColors constructor takes eleven long colors and stores each in its descriptive field. It also fills several alias groups: iconColor and icon come from icons, a long chain of fields such as textColor, accent and action come from interaction, and main and primary come from brandPrimary. Other code reaches for a, b, d and j, and none of those exist. I add them as public final longs and set them in the same constructor from brandPrimary, interaction, interactionSecondary and disabled. That follows the alias pattern already there, so they cannot drift from the named values.

The one-letter names are unclear, so a short doc comment records which color each one maps to. The letters are not consecutive (no c, e through i), so I add only the four that callers need. I should check the callers that read these names and see whether more letters are expected. A test should build UIColors with distinct values and assert that a, b, d and j equal brandPrimary, interaction, interactionSecondary and disabled.